Across the app, identifiers carry typos and misleading names, and this makes the code harder to read and search. Examples include the Poi accessor getpPoiIcon, the "next" roadbook link that is parsed into a variable called previousId, Hungarian-style locals like mDrawable, and misspellings such as onSrviceConnectionStatusChanged, menuEventPrefereces, dimissPageSelectDialog, clearCredntials and mRealtions. I want these names cleaned up consistently so that each one says what it holds and is spelled correctly. Behaviour must not change at all. This is purely a readability and maintainability pass, so later bug fixes are not misled by wrong names.

In the POI overlay, the loop over pois reads the "next" attribute, parses it into an int called previousId, and maps the current poi to whichever poi has that id in poiNext. The logic is correct but the name is backwards, because it holds the id of the following stop. Someone could easily confuse this with a "previous" lookup. I'll rename it to nextId. Further down, the icon block uses a local Drawable named mDrawable and a String mDrawableName. The m prefix suggests member fields although these are locals, so they become drawable and drawableName. The block calls getpPoiIcon repeatedly, and that name has a stray p.

Renaming the accessor on Poi to getPoiIcon is a public API change, so every caller has to move with it, and other call sites probably exist beyond the overlay. I'll grep the whole project for getpPoiIcon rather than assume the overlay is the only user. The same applies to the other renames that cross class boundaries. HttpdRequest.SetError becomes setError, and ConnectionServ.clearCredntials becomes clearCredentials, and callers of both still need a look. Private renames like mRealtions to mRelationsNext, menuEventPrefereces, dimissPageSelectDialog and muserPasswd only touch their own files. In NewPoiActivity the local SD_CARD_TEMP_DIR is renamed to photoPath, but the "tmpPhoto.jpg" path it builds stays the same. The comment there says the capture-result path is rebuilt separately, so that file name must not change.

I'm deliberately not touching logic I pass by. The index check adds 1 to indexOf and then compares against -1, so it can never fail. Fixing that belongs in a separate change. A test for this rename would check that the roadbook next-linking and icon resolution give the same poiNext map and markers as before, and that the project compiles with no remaining references to the old names.